After login, nothing records whether team member sync and super team sync have finished fetching everything. Code that depends on that data cannot tell whether it is complete or still arriving. Keep a per-login completion state for team sync and for super team sync that other parts of the SDK can set and rely on.

SyncStatusManager already acts as the place for login and sync status. It posts the login status code through EventPoster and holds the team observer name. It has no stored state for whether the team or super team sync has run out of pages to fetch. The sync code elsewhere knows when this happens but has nowhere to record it. I am adding two static flags, teamSynced and superTeamSynced, with setters. They are kept separate because the two syncs complete on their own schedules. I am making them volatile because the sync callbacks probably run on a different thread from the code that reads the flags. Posting an event would only reach listeners registered at that moment. A stored flag can be checked later by any caller.

The callers still need to be updated. The team and super team sync handlers should set the flag to true when the last batch arrives. Something should probably reset both flags to false on logout or a new login, so one session's state does not carry into the next. Readers will need getters, and those are still missing. A test should check that each flag changes independently and that both are cleared again on re-login.